In DownloadTaskListener, onStart and onError each create a local DownloadUtils reference that nothing uses, and the same leftover appears elsewhere, such as an unused AppInfo local in TitledPage. These clutter the code and raise unused-variable warnings. They should be cleaned up without changing what messages are sent.

In onStart, the code assigns DownloadUtils.INSTANCE to a local named downloadUtils and then never reads it. The Message is built with what set to 8, and the row id is cast to int. onError does the same thing before it sends what 16 with downloadId. Since the local is never read, the only effect of the assignment is to touch the singleton. Any initialization of DownloadUtils probably happens anyway when the handler is reached, but I'll check that nothing depends on that early access. My plan is to delete the two locals and leave the message construction and the comments as they are. That includes the existing note about the long-to-int wrap and the fact that errMsg is not sent. This is a cleanup, so I'm not changing either of those behaviors here.

The same pattern shows up in TitledPage, where an AppInfo local sits unused beside a static read of AppInfo.navBarTransparent. I'm removing that one at the same time. Other files probably have the same leftover and still need a look. A test should confirm that onStart still sends what 8 and onError still sends what 16 with downloadId. It should also confirm the padding still depends on navBarTransparent.